CustomInstructionsProto refers to its builder and its frequency list converter by opaque names, zzqt and zzqs. That makes the message hard to read and maintain. These collaborators should carry descriptive names that say what they do, with no change in behavior.

Today CustomInstructionsProto builds its FREQUENCY_CONVERTER from zzqs in the static initializer. zzf() casts zzj.zzak() to zzqt. In the message's dispatch switch, case 4 returns new zzqt(null). Those names say nothing. The converter maps the integers 0 through 3 to NetworkFrequencyProto values and falls back to UNRECOGNIZED, so NetworkFrequencyNumberConverter describes it. zzqt is the builder that sets the network type, the frequencies and the home location, so CustomInstructionsProtoBuilder fits. I rename rather than wrap because an alias layer would keep both names alive and leave the confusion in place.

In this file only the four references change. The static zzap registration, the case 3 and case 5 branches, and the other fields stay as they are. The builder keeps its byte[] constructor, so new CustomInstructionsProtoBuilder(null) still resolves. Every other caller of zzqt or zzqs across the package probably needs the same update, and I still need to check for them. A test should pin down that zzf() returns a builder whose setters populate the message, and that the converter maps each known int to the right frequency and an unknown int to UNRECOGNIZED.